The driver info adapter for the current-driver query does not build reliably from Java. It reads and writes the scoring lists, the current vehicle and the last trip through the library's shorthand helpers for nullable, list and object wrapping, and those calls do not resolve dependably from Java. The other generated adapters being brought into line have the same problem. The adapter should read and write exactly the same JSON as today: same nullability, same per-field buffering, same field order. It should just compile cleanly against the library's public adapter API, so the project builds.

Right now `DriverInfoAdapter` handles the four optional fields with chained calls on `Adapters`. In `fromJson`, cases 2 and 3 decode `scoringForCurrentMonth` and `scoringForYear` with `Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(..., true))))`, wrapping `TypenameFragmentAdapter5` and `TypenameNodeAdapter` respectively. Cases 4 and 5 decode `currentVehicle` and `lastTrip` with `Adapters.nullable(Adapters.obj(..., false))` around `VehicleDetailAdapter` and `TripAdapter`. `toJson` repeats the same four compositions after each `writer.name(...)` call. The required `trackingObjectUuid` goes through `customScalarAdapters.responseAdapterFor(UuidType.Companion.getType())` and is not part of this problem.

The trouble is that `nullable`, `list` and `obj` are convenience functions, not the adapter types themselves. Whether Java code can reach them as static members of `Adapters`, and under which names, depends on how the library exposes them. Other adapters in the project probably show this mismatch: one vehicle adapter calls `Adapters.b(...)` where a nullable wrapper is clearly meant. The wrapper classes `NullableAdapter`, `ListAdapter` and `ObjectAdapter` in `com.apollographql.apollo3.api` are public and can be constructed directly. That gives Java a stable surface that does not depend on helper naming.

I could write a small local helper that mimics `nullable`/`list`/`obj`, but that adds a shim every adapter file would need to share. I could also keep the calls and hope they resolve, but the sibling files are moving to direct construction, so this file should do the same. I'll use `new NullableAdapter<>(new ListAdapter<>(new NullableAdapter<>(new ObjectAdapter<>(X, true))))` for the lists and `new NullableAdapter<>(new ObjectAdapter<>(X, false))` for the single objects. The diamond operator keeps the code short, and the existing `(List)` and `(CurrentDriverQuery.CurrentVehicle)`/`(CurrentDriverQuery.LastTrip)` casts stay as they are, so type inference does not matter at the assignment.

The details that must survive exactly are the nesting and the buffered flag. The outer nullable lets the whole list be JSON null, and the inner nullable lets individual elements be null. The comment in case 2 says both are intended, so dropping either would turn valid responses into failures. The object flags differ per field: `true` for the two scoring element adapters and `false` for the vehicle and trip. That is probably because the scoring elements are typename-dispatched and need buffering when `__typename` does not come first. Swapping a flag would quietly break that.

Beyond the three new imports, nothing else in this file needs to change. The `Adapters` import probably still has to stay, since the other cases likely use the scalar adapters on it, though I should check before touching the import list. The same rewrite applies across the other generated adapters, including `DriverAdapter2`, `VehicleAdapter9` and `DriverScoringAdapter`. Some of those also need their `CollectionsKt` helper calls and imports corrected.

A test should round-trip a driver where both scoring lists are null, where a list holds a null entry alongside real entries, and where `currentVehicle` and `lastTrip` are null and then present. It should assert the decoded values and the re-encoded JSON, field names in order. One case should put `__typename` after other fields in a scoring element, to confirm buffering still works. Another should confirm that a response missing `id` or `trackingObjectUuid` still fails in the default branch rather than returning a partial object.